The shipment timeline adapter sets its line visibilities with raw integers such as 0 and 4. One comment even has to explain that 4 means INVISIBLE. These literals make it hard to tell which rows hide their connecting lines and which keep them. I want the adapter, like the other view code that uses magic numbers for visibility, to use the named Android constants instead. The timeline must look and behave exactly as it does today.

In ShipmentTimelineAdapter, the row-binding code branches on adapterPosition. The first row hides startLine with setVisibility(4). It shows endLine with 0 unless mData holds a single entry, in which case it uses 4. Middle rows set both lines to 0. The last row sets startLine to 0 and endLine to 4. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so each call maps directly to a named constant with no change in value. The important point is that INVISIBLE, not GONE, is what keeps the marker column aligned. So I must not let any of these become View.GONE during the rename. The comment that now says "INVISIBLE (4)" can drop the number once the constant names itself.

I'm swapping in the constants instead of pulling the logic into a helper, because the goal is readability with identical behaviour. Restructuring the branches would risk altering the single-entry case, where both lines stay hidden. The same cleanup applies in the other files that pass raw literals: 8 becomes View.GONE, 3 becomes BottomSheetBehavior.STATE_EXPANDED, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 23 becomes VERSION_CODES.M, and 17 becomes Gravity.CENTER. Where a constant's class isn't imported yet, the import needs adding. A test should bind lists of one, two, and three entries. It should check that the first row's startLine is always INVISIBLE, that a single-entry list also has an INVISIBLE endLine, that middle rows show both lines, and that the last row's endLine is INVISIBLE.